The "don't show again today" record for notice pop-ups is one long string of entries, each made of notice id, user number and the day's date, and lookups are plain substring checks. An entry can therefore match inside another one: a record for notice 15 also hides notice 5 for the same user and day. Lookups should match whole entries only, at every place that reads this record.

Right now `NOTICE_NOT_SHOW` (and `noShowDate` in the reducer) is checked with `contains` on `id + user + date`. Entries are joined with no separator, so "5U<date>" is found inside "15U<date>", and the wrong notice is hidden for the day. The same check runs in `PopUpBox`, in `isNotShowNotice`, in `markNoticeShown`, and in `NoticeReducer`. In `markNoticeShown` and `isNotShowNotice` the false match also means the real entry never gets appended. Every entry ends with a formatted day, so an entry can only begin at the start of the string or right after a date. I'll put one shared check, `noticeRecordHolds`, next to `noticeKeyIndex`. It matches the escaped entry only when the entry is preceded by the start of the string or a `\d{4}-\d\d-\d\d` date, and all four call sites will use it.

Adding a separator would break records that are already stored, and this check reads them as they are. The check assumes `dayFormat` and `DATE_FORMAT` produce yyyy-MM-dd, and I still need to confirm that. `Regex.escape` keeps a user number with special characters from being read as a pattern. Tests should check that a record starting with the entry matches, that the entry matches right after a previous dated entry, and that "15U<date>" does not match "5U<date>".